The carousel presenter no longer builds. The shared network result callback has moved to a new package. The carousel view contract has also renamed the methods that deliver the banner list, the mock-exam history and the empty reply to a banner click. The presenter should compile against both again, so that screens using the contract still get banners, exam history and click-report results. Error handling should stay as it is.

Today the presenter imports ResultCallback from the base package. It hands successful replies to view.showCarousel, view.showMoKaoHistory and view.showRecordResult. The CarouselViewContract now declares onCarouselLoaded as its one required method, with onHistoryLoaded and onEmptyLoaded as default no-ops. The old calls therefore have no target, and the import points at the wrong place. The other presenters (order state, home page, WeChat pay) move to the same net package, so this import follows them. I could add the old names back to the contract as aliases instead. That would leave two names for one event, so I am renaming the calls in the presenter. I also need to fix the comment on deleteMoKaoHistory, which still names showRecordResult as the success target.

The branching stays as it is. The carousel failure shows getMessage, the history check compares the integer code with 1 and shows getErrMsg, and a null bean shows "暂无数据". Because onHistoryLoaded and onEmptyLoaded are defaults, a screen that only overrode the old names would compile but silently drop those replies. Every implementer of the contract needs a look, including anything built on ChapterView, which still declares showCarousel and onEmpty under its own names. A test should use a mock view and pin down three cases. A successful reply from each of the three calls reaches onCarouselLoaded, onHistoryLoaded or onEmptyLoaded with the bean or its data. Failure replies still reach showError with the same message. A null bean still produces "暂无数据".